The primitive-type inspection still calls the snapshot and text-styling API by its old names. It uses the bold and gray text styles, its own way of building an object filter and testing membership in it, and older accessors for reading primitive field values and reference slots. The rest of the codebase is moving to one consolidated set of names, and this file needs to follow. The inspection's behaviour must not change: the same messages, the same filtering of the selected result's objects, the same values read, and the same sort order.

Today this inspection builds its messages with TextStyles.BOLD for type names and TextStyles.GRAY for the "arrays shared between objects" note. Its detail component creates a fresh filter with memPart.newObjectNode() and tests it with filter.contains(...) when rendering cells and comparing rows. The value descriptor reads primitives through getFieldValue, and the array descriptor reads references through getReferencedObject. Other parts of the project are being moved to a single vocabulary. There, nodes come from acquireMarker, sets merge with union, references are read with referenceAt, and progress uses setProgress and setRange. This file is one of the places still on the old names, so I am bringing it in line.

The styling change is one of meaning, not of look. BOLD becomes EMPHASIS and GRAY becomes SECONDARY. Every place that highlighted a type name or field name now asks for emphasis: betterSimpleType, simpleType, descriptor.typeName, the field type name in renderCell, and the instance field name in the array cell. The shared-array note becomes secondary text. I map each use one to one and do not reconsider which fragments get highlighted. The point is to rename the style, not to redesign the messages.

The filter work covers the creation call and both membership checks. The first check is in renderCell, where a row outside the filter renders nothing. The second is in the comparator, where it returns 0 if either index is outside the filter. I switch creation to acquireMarker, as ContainedObjectsAction now does for its selection and element sets. I switch both checks to isSetSafe. The name suggests the new check tolerates indices beyond the marker's current size. I still need to confirm that it answers exactly as contains did for indices that were never marked. Otherwise rows could start rendering or sorting differently. In OutgoingRefsView, markers from acquireMarker are released with try-with-resources. Here the filter lives as long as the component, and whether it has to be released somewhere still needs a look.

The field readers are direct renames. createValue now passes readPrimitiveAt(objectIndex, index) into the ValueFormatter, and its other arguments stay as they are. In the array descriptor, both renderCell and getSortValue read slot 1 + index. The comment there says they share that offset and must change together, so I change both calls to referenceAt in the same step and keep the offset as it is. If only one changed, the sort order would stop matching the rendered cell. getSortValue still returns the describeArray text, so sorting stays textual.

The rest of the migration is spread across many files and I cannot do it in isolation. Callers, the snapshot implementation and the TextStyles definitions have to offer the new names before this compiles. Any other users of newObjectNode, contains, getFieldValue or getReferencedObject probably need the same treatment. If the old names are being retired, the build will point them out. I leave the message wording, pluralization and range text untouched.

A test should pin down that the inspection's messages still come out with the same text. The type names should carry the emphasis style and the shared-array note the secondary style. For the detail component, the test should check that objects outside the selected result render as empty cells, and that comparing any pair that includes such an object returns 0. For arrays, it should check that the referenced array comes from slot 1 + index in both rendering and sorting, and that the sort order still follows the description text.